The search panel's item-click listener, and several other classes, refer to the search-type enum as `MyConst$SEARCH_TYPE`. Java source cannot import or name a nested type that way, so these files fail to compile. They should use the normal nested-type reference so the code builds.

Today `SearchItemClickListener2` imports `com.pribelix.qd.common.MyConst$SEARCH_TYPE` and compares `owner.searchType` against `MyConst$SEARCH_TYPE.SEARCH_GOODS_MULTI` and `SEARCH_GOODS_BARCODE`. In those two modes a tap on a leaf toggles its selection and sends message 300 for that row. The `$` form is a binary name, not a source name. The compiler cannot resolve it as written, so the file does not build. The fix is to import `MyConst` itself and write `MyConst.SEARCH_TYPE.…`. I could instead import `MyConst.SEARCH_TYPE` directly, but qualifying through `MyConst` keeps every call site plainly tied to its outer class. That is the form I'm using across the other listeners and activities too.

The comparisons keep the same constants and the same `==` checks, so the behaviour in each mode does not change. The other users of the enum need the same edit: `ButtonClickListener`, `ConfirmClickListener2`, `BackClickListener2`, `CheckNumAdapter` and the select activities. Otherwise the build still fails elsewhere. A test should pin down that multi-select and barcode modes still toggle the item and post message 300, and that the other modes take the else branch.